Removing a game from the download center clears its downloader row and its game-list entry, but the downloaded APK and its partial ".temp" file stay on disk. They keep taking up storage with no way to reach them. Removing a game should delete its downloaded files too.

Today removeGame sets auto-install on the model through GameDownloadManager and posts DismissRemindPluginPopupEvent. Inside the try block it deletes the "downloader" rows whose url matches the model, then calls deleteGameInfo2. Nothing touches the file at getFilePath() + "/" + getFileName(), or the ".temp" sibling that an unfinished download leaves behind. The setAutoInstall call also casts the model to an unclear type c. That cast probably isn't needed, and I'm dropping it to match the other call site that passes the model directly.

I'll delete both the finished file and the ".temp" file right after the row delete and before deleteGameInfo2, using FileUtils.deleteFile, the same way deleteDownload in the download-widget manager does. It matters that the row goes first: a running download probably stops once its row is gone, so removing the file afterwards shouldn't race a writer. That still needs a look.

If the row delete throws, the file deletes are skipped along with deleteGameInfo2, and that is consistent. I should check whether FileUtils.deleteFile tolerates a missing file, since a finished download has no .temp and a partial one has no final file. A test should remove both a finished and a partial download and confirm no file remains in either case.